The carousel crashes as soon as it asks the header adapter for an access point item view, so the list cannot be shown at all. Item views should be created and recycled without error, and a recycled view should keep reusing its existing view holder.

Right now, when getView builds an item, it asks mAdapter for a view holder and stores it on the item view with setTag(android.R.id.list, holder). It reads it back with getTag(android.R.id.list) when a convertView arrives. View.setTag(int, Object) only accepts application-specific resource ids and throws IllegalArgumentException for framework ids. android.R.id.list is a framework id, so the first holder creation fails. That is the crash.

I could declare an app-owned id resource for the key. But the item view only needs to carry this one object, and the plain tag keeps it simple, so I will store the holder with setTag(holder) and read it with getTag(). The instanceof check stays, so a view whose tag is something else still gets a fresh holder. The risk is a collision: if the wrapped adapter's onCreateViewHolder, its bind code or the carousel sets the plain tag on itemView, one use would overwrite the other. Those callers probably don't, but they still need a look. A test should pin down that getView works without throwing, and that passing the returned view back as convertView reuses the same holder instead of creating a new one.